Several task-job tests assume the surveyor has surveyed exactly one house, 100001. The test data now gives that surveyor a second surveyed house, 100011, in the same city, so the leader's surveyed list, the offline surveyed list and the upload records all show one row more than the tests expect. The tests should expect both houses, and upload records should list 100001, 100002 and 100011. They should also stop assuming which house is in the first row, because the list order is not guaranteed. Otherwise they fail, or pass only by luck of ordering.

Today the leader objects test and the offline surveyed test check that `ids(surveyed)` equals a single-element list containing "100001". The offline test then clicks row 0 and expects `EXTRA_APPEAR_DETAIL_ID` to be "100001". The check-selection test ticks `cb_check` on row 0 and expects `BeanCheckManager` to hold exactly "100001" under "task-house-1". The upload-records test expects 100001 and 100002. All of these break once a second surveyed house, 100011, belongs to the surveyor. No production code changes with this, so the cause is probably the fixture data and not app behaviour. I still need to check that 100011 really is meant to belong to the surveyor's city and task.

With two rows, the order the adapter returns is something I don't want to pin. For the list checks I compare `sorted(ids(...))` with the full expected set, the same way the upload-records test already compares its ids. For the click-through tests, a hard-coded "100001" would tie them to row order. So I read the id from the fragment itself: `ids(surveyed).get(0)` for the form extra and `ids(surveyed).subList(0, 1)` for the checked beans. They still show that clicking row 0 opens or selects that row's house, whichever house is first. One edge case: `ids` must return ids in display order, not already sorted, or the row-0 link means nothing. I believe it does, since the sorting is done separately by `sorted`.

The type-2 filter check that follows in the upload test still expects only "200001", so the extra house must not leak into other object types. Together these tests should pin down that both surveyed houses appear for the leader and offline views and in upload records, that base data nobody surveyed stays out of upload records, and that row actions act on the row that was clicked.